The generated view-binding classes for our activities, including the guard-rights screen, do not call ButterKnife's own runtime helpers. They call two helper classes in a package named `d`, whose names (`b_2`, `c_2`) and methods (`a`, `b`, `c`) are unclear. That makes the bindings hard to read and ties them to code outside the library. I want every binding to use ButterKnife's standard view-lookup and click-listener helpers directly. Views, types, failure descriptions and click routing must behave exactly as they do today. Then the bindings match what the library expects and are easy to maintain.

Each binding constructor looks up its views through `c_2`. `c_2.c(source, id, description, type)` returns a required view cast to the field's type. `c_2.b(source, id, description)` returns a required view for the click targets. In ReportDetailActivity there is also `c_2.a(view, id, description, type)`, which casts a view that has already been looked up. Click targets get an anonymous subclass of `b_2` that overrides `b(View)` and forwards the view to `target.onClick`. In AddGuardRightsActivity there are seven field lookups and four click targets: `iv_back`, `iv_upload_pic`, `tv_commit` and `ll_mission`. All four go to the single `onClick`.

These helpers do what ButterKnife's internal utilities already do, but their names say nothing. The problem is not behaviour. It is that the bindings depend on an unclear local package instead of the library they were written for. The fix is to point each call at the matching member of `butterknife.internal`. `findRequiredViewAsType` replaces `c_2.c`, `findRequiredView` replaces `c_2.b`, and `castView` probably replaces `c_2.a`. I will confirm that last one against its signature. The listener base class becomes `DebouncingOnClickListener`, whose hook is `doClick(View)`.

One alternative is to keep the `d` package and only rename its members. That leaves a private copy of library code to maintain. Another is to drop the base class and use a plain `View.OnClickListener`. That would probably lose the protection against repeated taps that `b_2` seems to give, and it changes how clicks behave. The library's debouncing listener keeps the same shape with a readable name. So the body of every listener stays `target.onClick(p0)`, and only the overridden method name changes.

The details that must not drift are the lookup arguments: the source, the id and the description string such as "field 'mEtReason'" or "method 'onClick'". Those strings end up in the exception raised when a required view is missing, so I keep them character for character. The field types passed in (`EditText`, `RecyclerView`, `TextView`, and in other bindings `StepView`, `ImageView`, `LinearLayout`) must also stay the same. The reused local `view` and its copies into `backView`, `uploadView`, `commitView` and `missionView` are untouched. The comment says `unbind` uses those copies to detach each listener. I still need to check that `unbind` has no reference to the `d` helpers.

The same swap applies to AddReportActivity, ReportDetailActivity, GuardRightsDetailActivity and the other binding classes. Each of those files has the same two imports and the same call patterns. In ReportDetailActivity the combined field-and-click view `tv_urge` needs the cast helper. Once every binding is migrated, `d.b_2` and `d.c_2` may have no callers left. I will search for any remaining use before deciding whether to delete them. The project's build also has to provide `butterknife.internal` at runtime, which I need to confirm.

For tests, I would inflate each activity and check three things. First, every bound field is non-null and has the expected type. Second, a layout that lacks a required id fails with a message that contains the unchanged description. Third, clicking each of the four targets calls `onClick` with that view. A second test should show that two clicks in quick succession trigger `onClick` only once. A last one should show that after `unbind`, clicking the views no longer reaches the activity.